The record storage class still calls the old application entry points: a static logging helper on MORANGE, DisplayManager.getActive(), MainCanvas.root.canvas and Strings.localize. The rest of the app now reaches logging, the current screen and localized strings through shared application-wide objects, so these calls no longer fit and leave the class inconsistent. Storage errors should be logged to the same application log as everything else. The "No more storage space" warning should appear on whatever screen is currently shown, the same way from every add path, and its text should be localized through the same lookup the other screens use.

This class logs every storage failure through a static MORANGE.log call. That covers updateRecordHeader, updateRecord, both addRecord paths, loadRecordHeader, loadRecordData, and the before, after and deleted messages in freeUpSpace. When a store is full and nothing can be freed, the two add paths warn the user in different ways. One calls DisplayManager.getActive().reset() and then showMessage. The other goes through MainCanvas.root.canvas.showAlert. Both wrap the text in Strings.localize. Other classes such as PacketReceiver and ResetPasswordScreen now reach the app through MORANGE.instance, log through its log.print, and localize with Strings.get. This class is one of the last holdouts, and the older entry points are probably on their way out.

The plan is a direct move to the shared objects. Logging becomes MORANGE.instance.log.print with exactly the same message text, so anyone reading logs sees the same prefixes. For the user-facing warning, both add paths use MainCanvas.screens.current and its showAlert, with the text from Strings.get and the same level argument of 1. I could keep a small static MORANGE.log shim that forwards to the instance log. That would touch fewer lines, but it keeps two ways of logging alive, and that split is exactly what the rest of the code is removing.

I want to keep each path's behaviour as it is and only change how it reaches the screen. The first add path resets the screen before the alert, so it should still call reset() on the current screen and then showAlert. The second add path never reset anything before, and it should not start now. In both paths the loop still breaks after the alert. freeUpSpace still wraps each getFreeSpace log line in its own empty catch, so a failing size query never blocks the deletion.

Edge cases: the out-of-space alert can fire from a background thread, or at a moment when no screen is current. I still need to check whether MainCanvas.screens.current can be null, and whether showAlert is safe to call off the UI thread. The old DisplayManager path made its own assumptions there, and I should not quietly lose them. updateRecord's RecordStoreFullException path still deletes the record and falls back to addRecordWithRetry, so that recursion is left alone.

Beyond this file, every remaining caller of the static MORANGE.log, DisplayManager.getActive(), MainCanvas.root.canvas and Strings.localize has to move in the same way. The new ListScreen, whose subclasses that build entries in createRecord keep them through RecordDatabase, should see the same alerts as every other screen. I also need to confirm that showAlert on the screen type behaves like the old showMessage did, with the same number of arguments and the same meaning for the level.

A test should fill the store so that RecordStoreFullException is thrown with no freeable records. It should check that the current screen gets exactly one alert with the localized "No more storage space" text and level 1, and that the first add path resets the screen first. A second case should supply a freeable record and check that freeUpSpace deletes it, removes it from the vector, logs the "Deleted record at" line through the instance log, and that the add then succeeds. Load failures should leave success false, release the lock, and write their usual prefixes to the log.